In the category list, if loading a later page fails (for example, the server is unreachable while scrolling), the footer does not give a usable way to fetch that page again. The footer should read "加载出错了，点击重试", and tapping it should re-request the failed page so that the list continues to fill once the server is back.

Today the category list's load-more footer seems to handle only success. When a later page request fails, the footer probably stays stuck, or it falls back to a state where scrolling or tapping does not re-request that same page. The user then has no way to reach the remaining games. The repair belongs with the list's paging logic. On failure it should put the footer (loading_tv) into an error state with the text "加载出错了，点击重试". It should also keep track of which page failed, so that a tap on the footer asks for exactly that page again instead of skipping ahead or starting over from the first page.

The test should pin down the whole sequence. It opens 分类 and lets the first page load. It then stops the server and swipes category_content_list until the footer shows the error text; it loops up to 6 times with 500 ms waits, because the point where the next page is requested depends on scroll position. It checks the exact string, restarts the server, taps loading_tv, and expects 25 games. The existing test expects 20 games after the first load, so this means the retried page was appended, not repeated.